In a room that has more devices than fit on screen, scrolling the device list and then pressing a row's control button does not reliably act on that row's device. Once a row is reused, its button can go dead or drive a different device. Every row's button, including those on reused rows, should open and control its own device. Otherwise users may operate the wrong curtain.

The room device adapter inflates a row only when convertView is null. It then looks up the control button with findViewById(R.id.control) and renumbers the button's id to the row position, so that the one shared ButtonListener knows which device was pressed. When the list later hands that row back for reuse, the button no longer carries R.id.control. The lookup probably returns null or the wrong view, and the button keeps a stale position. My fix is to store the button as the row's tag when the row is first inflated and read it back from the tag on every call. That leaves the position-as-id scheme alone. The switch adapter uses the same renumbering on switch1, so it needs the same treatment.

To test this, the test data needs a room with more blinds than fit on screen. I will call it "Study", so the expected room list grows to three names, and the unnamed room is still left out. The test opens the Study and checks that "Blind 12" is off screen at first. It then scrolls until that row appears, presses its button and taps kai in the dialog. It should see the success toast and find that device 0B12's first curtain is now "open".